The generated data-binding classes in the elder module, such as FragmentETravelBinding, reference layout ids through an odd `R$layout` name. This is not how Java source normally refers to the nested `layout` class of `R`, and it may not resolve when the module compiles. Every binding class should refer to its layout in the ordinary Java way, so the module builds and inflating or binding each layout keeps working.

Right now FragmentETravelBinding imports `com.talrarix.elder.R$layout`. Its two deprecated-or-not `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.fragment_e_travel` to `inflateInternal` or `bind`. It is unclear where the `$` form comes from. In Java source, the nested resource class is written `R.layout`, and a `$` name depends on how the compiler happens to look up class files, which is fragile. The cleanest fix is to import `com.talrarix.elder.R` itself and write `R.layout.fragment_e_travel` at each call site. I would rather do that than import `R.layout` directly, because the other bindings in the module follow the same pattern, and qualified `R.layout.x` reads like every other resource reference.

The layout ids and the arguments passed through stay the same: the same root, attachToRoot flag and component. So the behaviour of inflate and bind should not change. Other imports, such as `DialogLoadingBinding` from the base package, are left alone. The same `R$layout` usage appears in many sibling bindings, including FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding and LayoutESafeDateBinding, and probably others. All of them need the same edit, and I should search for any remaining `R$` references. A test should check that the module compiles and that inflating each binding yields a root whose `bind` call returns the matching binding type.